The sort-bar view binding, and the other binding classes beside it, look up child views through R.ViewIds, which is not where Android keeps view IDs. Those references probably fail to resolve, so the bindings do not compile. The bindings should read IDs from the standard R.id class so they build and still report a missing view by its ID.

In LayoutSortBinding.bind, each child view gets the same treatment inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the first missing view's id is left behind for the error message. The six lookups here cover iv_priceSort, iv_saleSort, ll_price, ll_sale, tvPrice and tvSale, and every id comes from R.ViewIds. The resource compiler generates view IDs under R.id, not R.ViewIds, so these references probably do not resolve. The fix is to read every ID from R.id and keep the identifier names unchanged. That keeps them matching the android:id values in the layout.

I am keeping the labelled-block control flow, the null checks and the order of lookups as they are. Only the source of the constants changes, so behaviour when a view is missing stays the same. The same R.ViewIds pattern appears in ActivityHourSearchBinding, ItemGlobalCollectionBinding, ItemFsProductDetailEveryoneBuyBinding, ItemFsRankingListBinding and probably other bindings, so all of them need the same edit. A check should confirm the module compiles and that every view resolves when the layout is inflated. If one view is left out of the layout, the error should name that view's ID.